When the playlist header read fails, the status stays at LOADING, so failures look the same as cancellation or a load still in progress. A failed read should instead report the existing ERROR_LOADING status, so callers and the UI can tell a broken load from a cancelled one.

Right now, after `loader` opens the file, the code only acts when the read is neither cancelled nor failed. It computes the age from `loader.timestamp`, then either marks the playlist stale or reads it and sets FRESH. If `isCancelled()` or `hasFailed()` is true, nothing happens. The status keeps whatever the caller set, which is LOADING, and null comes back. A failure therefore can't be told apart from a cancel. The comment even documents this behaviour.

I'm adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancel still leaves LOADING alone, since a cancel is a deliberate stop and not an error. I'm not splitting the original condition into two, because that would make the flow harder to read. If a loader is both cancelled and failed, the new branch still reports ERROR_LOADING. The method still returns null in both cases. The FileNotFoundException path, which sets NOT_FOUND, stays as it is. The comment needs rewording to match the new behaviour. The sibling playlist managers get the same fix so they all behave the same. Tests should check that a failed loader gives ERROR_LOADING and null, that a cancelled one stays at LOADING, and that FRESH and stale still work as before.